The reward controllers and the helpers they call use names that do not say what they return or do. "Consumed count" is really seconds played, "skip interval" is really an interval in seconds, a "placeholder view" is the controller's main content view, and the ad-id and log-id helpers on AppUtils are named after something other than what they give back. The base controller and shared helpers are being renamed to describe themselves. The swiper reward controller must follow those names, so that the project builds and each override still hooks the right base method, with no change in behaviour.

Today SwiperRewardController overrides getConsumedCount to return consumedCount. It builds getPercentPlayTime as ReportConfig.getSkipInterval(adModel) minus consumedCount. It switches the layout on with rewardLayout.setActive(true) and builds its FrameLayout container in createPlaceholderView. It reports the dialog-confirm event through activity.track().sendEvent. In the per-item lookup it reads item.getAdModel(). In the verification path it builds the uuid from AppUtils.getAdId and passes AppUtils.getLogId to EventReporter.sendAdMapEvent. Every one of these points at a base-class hook or shared helper that is getting a clearer name across the project. DrawRewardController already moves to getPlayedSeconds and getRemainingSeconds, and its items already use getAdData, so this controller has to line up with the same API.

I am updating the call sites to the new names and not keeping deprecated aliases. Two names for one hook in the base class would let a subclass override the stale one and quietly never be called. The @Override annotations on getPlayedSeconds and createContentView turn any mismatch into a compile error, and that is what I want here. For the overrides, the name and parameter types have to match the renamed base methods exactly. Otherwise the compiler rejects them, or the subclass no longer hooks the base method.

The arithmetic and control flow stay as they are. getPercentPlayTime still subtracts consumedCount from the configured interval. The layout is still made visible before items are handed to the SwiperLayout. The daily-limit branch still dispatches through EventManager and EventReporter and returns false. The AppUtils swap needs a closer look. getLogId becoming getTypeNameFromAd suggests the old name hid that the value is a type name. I need to confirm the new method returns the same value, so the report payload does not drift. The same check applies to getAdIdCode versus getAdId, since its result keys the daily-limit counter. sendCodeEvent on the event logger should take the same three arguments in the same order. The encoded event strings stay as they are.

Other subclasses of RewardBaseController and other callers of these helpers probably need the same update, and I will search for the old names. A test should pin down that getPlayedSeconds returns consumedCount. It should check that getPercentPlayTime equals the configured interval minus that count. It should also check that a verified ad over the daily limit still reports to both event paths with an unchanged uuid and log field, and that the call returns false.